The top of the LyricsList2 activity is indented inconsistently. The Javadoc and class declaration are pushed in by two spaces, and the ten lyric button fields carry a tab plus a stray space, so they don't line up with the rest of the class body. The file should be reformatted to match normal top-level and member indentation so it is easier to read and review. Behaviour must not change.

Right now the Javadoc describing LyricsList2 as the second lyric list (layout home_list_1120, targets Lyric1120a011 to Lyric1120a020) and the class declaration itself are indented as if nested. Top-level declarations like these belong at column zero. The private Button fields, lyric001Btn through lyric010Btn, start with a tab followed by a space. The @Override onCreate that follows starts with a single tab. That mismatch makes the members look misaligned and invites noisy reformatting in any later edit.

I'm moving the comment and class line to column zero and making each field a single tab, which matches the onCreate indentation already there. I'll keep tabs rather than switch the file to spaces, because the file's existing member lines use tabs and a wholesale conversion would touch far more than needed. The comment text, field names, types and order stay the same, so nothing else needs changing. There is no behaviour to test beyond the class still compiling.